The Robolectric tests each carry their own copy of two small helpers: one that resolves a file in the app's cache directory, and one that counts the rows of a table in the catalogue cache database. The cache service test and the splash screen test both define them, and new tests for the catalogue, home and datasheet screens need the same checks. I want these helpers in one shared place so every test reads the downloaded cache the same way and fixes land once.

In the cache service test, `cached(name)` builds a `File` under `Model.files().directoryFor(DirectoryType.CACHE)`. `count(table)` is an instance method. It opens `catalog_cache.db` read-only through `app.getDatabasePath`, runs `SELECT COUNT(*)` on the table, and returns 0 when a `SQLiteException` is thrown, which is how the test treats a table that has been dropped. The splash screen test needs the same two checks, for example that `furnitures` holds 4 rows after a download. Its imports of `File`, `Model`, `DirectoryType` and `TypedCursor` suggest it keeps a second copy, probably one that differs in detail. Two copies can drift, so a test could pass or fail only because of which copy it uses.

StartApp already serves as the shared entry point for these tests, so I am moving both helpers there as static methods and having each test static-import `cached` and `count`. Because `count` becomes static, it can no longer use the test's `app` field. It has to get the application context or the database some other way, and how it does that still needs a look. Whatever approach I take, it must still return 0 for a missing table, because the assertions that a cache was cleared depend on that. Once the helpers move, the SQLite, `File`, `Model` and `DirectoryType` imports in the cache service test become unused and go away.

For testing, the current assertions should keep passing unchanged in both test classes. That covers row counts after a full download and the 0 result after the cache is wiped. The file checks under the cache directory should also behave as before.